Several Java-side composable entry points in `AdComposablesKt` do not recompose on their own. They cover the duration badge, the coloured label, notification and DM-thread rows, the chat panel and the video player. Each one just calls into the Kotlin composable. When state read inside one of them changes, the UI does not refresh until some ancestor happens to recompose, so badges, rows and the player can show stale content. Each of these entry points should act as its own restartable scope and re-run with the same arguments, like a normal composable function.

Today each entry point in this class forwards into `UtilComposablesKt`. `showLabel` calls `ColorLabel`, `renderNotificationItem` calls `NotificationRow`, `threadItem` calls `ThreadRow`, `chatPanel` calls `ChatPanel`, and `playVideo` calls `PlayVideo` after building its defaults mask. Each passes 0 as the changed bits. None of them opens a restart group on the `Composer`, so the runtime has no scope it can invalidate and re-run for that call site. Across the project, the Kotlin composables behind these bridges are being marked `@NonRestartableComposable` and restart through `ComposeBridge.restartable`, so they no longer supply their own scope. The callers now have to supply it, which is what `B_2.q` and `h_2.r` are being given as well.

The fix I'm going with follows the usual compiled-composable shape, done by hand in every method. First, `composer.startRestartGroup` with a fixed integer key. Then the existing call, unchanged. Then `endRestartGroup`. If that returns a non-null `ScopeUpdateScope`, I register a `Function2` that re-invokes the entry point with the captured arguments. For `showLabel` that function is `app.ui2.LabelContent`. The three message-centre methods share `app.ui2.ComposableAdapter` and tell it which one to call with a discriminator: 1 for notification, 2 for thread, 3 for chat panel. `playVideo` uses `app.offline.vod.RouteItemContent`. Each of these probably calls back into the matching static method. I still need to check that they do, and that they pass the right changed bits, rather than assume it.

The duration badge needs extra care. Right now `PositionIndicator` delegates to `showDuration`, and `showDuration` holds the body. I want one restart group, not two nested ones for the same content. So I'm moving the body into `PositionIndicator` and having `showDuration` delegate to it with `changed` and `defaults` passed through. Both names then end up in one scope, and the restart lambda, `app.ui.FlaggedContentLambda`, takes the original `defaults` bits. On restart the null-or-default modifier logic is worked out the same way as on first composition. That lambda takes the modifier cast to `dedupe.Modifier`, while `playVideo` casts to `androidx.compose.ui.Modifier`. Why the two types differ is unclear to me, so I need to confirm the constructor signatures before relying on either cast. A null modifier should pass through either cast, which matters because null is the defaulted case here.

I considered making the Kotlin composables restartable again instead. That would fight the direction the other files are taking, and this class would still lack scopes wherever it is called from Java. Wrapping at the bridge keeps this file matching the rest of the codebase.

Some details to watch. The group keys must be constants that stay the same across compositions; if a key varied, the slot table would lose its group on every pass. The inner calls keep passing 0 for changed, so nothing inside is told its arguments are unchanged on restart. That is deliberate, and it avoids claiming stability we can't prove. The restart lambdas capture the exact objects passed in, including `Function0`, `Function1` and `Function2` callbacks. A restart therefore reuses them, and does not pick up new callbacks until the parent recomposes, which matches normal Compose behaviour. For `playVideo` I keep the raw `defaults` for the lambda rather than the derived `mask`, so the mask is rebuilt the same way each time.

A test should compose each entry point with content that reads a `MutableState`. It should then change that state and check that the entry point re-runs by itself, without its parent recomposing, and with the same arguments. For the duration badge it should cover both `showDuration` and `PositionIndicator`, with a null modifier and with defaults bits set, so the restarted call resolves the modifier and the compact flag the same way as the first call.